The view holders look up their child views through a base-class helper named findViewById. This reads like the Android View method of the same name, which confuses readers and risks clashing with it. The helper should be renamed across all holders to something distinct, with the same behaviour.

TransportOrganizationViewHolder, like BrandViewHolder and ModelViewHolder, gets its child views at construction through a findViewById helper from its base delegate. It grabs tvTitle, tvInnAndKpp, tvAddress and the rbCheck RadioButton. The name is the same as the platform method. A reader cannot tell whether the call goes to the delegate's own inflated view or to some Android API, and overload resolution against a real View method could become ambiguous. I am renaming the helper in the base class to findView. I prefer a clear name over keeping the old one with a deprecation alias, because an alias would leave both names in use.

The holders use two calling forms. Some rely on the property type, as in this file, and some pass an explicit type argument. Both need to keep compiling, so the renamed helper must stay generic with an inferred type. Every subclass of the delegate base probably needs the same rename, and I still need to search the whole project for remaining callers. Behaviour should not change, so a check that each holder still binds its title, INN/KPP, address and radio state is enough.